The bundle-loading tests check that the chat and main bundles install and register their action routers, but nothing covers the live bundle. The live bundle is the one where several component applications, not just the bundle's own application, are expected to register their actions on LiveRouter. A regression there would only surface at runtime, when a live screen fails to open. I want a test that installs the live bundle and confirms that its fragment and function actions are registered. It should also confirm that each component's action lands on LiveRouter with the expected implementation.

The existing tests in BundleLoadJobTest install a bundle by name with install(...) and check that the result is a BundleModel. They then fetch the typed router from BundleRouter.getActionRouter and assert on the concrete types its actions produce, for example that newReportFragment returns a ReportFragment and that getFunctionAction is a MainActionImpl. The live bundle follows a different pattern. LiveApplication installs its own fragment action in place of a base one. Separate components, which LiveRouterActionUtil names, each register an action on the static LiveRouter rather than on the bundle's action router. So checking the router alone would not catch a component that silently fails to load.

I'll write the test the same way as its siblings. It installs "live", requires a BundleModel (with the result in the message so failures are readable), and takes a LiveActionRouter. To prove LiveApplication's fragment action is the one in place, I cast getFragmentAction to ILiveAppFragmentAction and assert that newDynamicListFragment yields a DynamicListFragment. A base action probably would not offer that method, so the cast itself makes the point. For the function action I only assert non-null, because I don't want to tie the test to a concrete class I'm not sure of. For the components I assert concrete types on LiveRouter: getLamiaAction is a CalraVioRouteImpl, getNewAnchorAction is a LiveAnchorNavigator, and getHomeAction is a LiveHomeNavigator. Each of these corresponds to a component the util names.

The only change is the new imports and the test method; production code stays as it is. One caveat: LiveRouter is static, so its state may carry over between tests in the same JVM. If ordering becomes an issue, that still needs a look, but asserting concrete types after a fresh install should hold either way.